The generated binding classes under com.alnolix.midaza.databinding, ItemTitleTabBinding among them, rely on an in-house binding package for their interface and child-view lookup. These classes should use the standard AndroidX view binding contract and lookup helper instead. Code that accepts view bindings generically can then work with them, and the project stops carrying its own copy of that support.

Today ItemTitleTabBinding implements LayoutBinding and finds its three children (new_feature_point, tab_indicator, tab_title) through BindingViews.findChildById(id, root). bind looks them up one at a time and updates id before each lookup, so a failure reports the first missing view. Only after all three are found does it cast root to ConstraintLayout and build the instance. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That helper takes the root first and the id second, so each call has to swap its arguments. Getting that order wrong would not compile, since both are different types, which makes the swap low risk. The lookup order, the null checks and the cast all stay as they are.

The same swap is needed in the sibling binding classes. Some of them call BindingViews.findChildView rather than findChildById, and those map to the same AndroidX call. Once nothing refers to the old package, it can probably be deleted, but I still need to check for other users. I also need to confirm that the viewbinding dependency is declared. A test should inflate item_title_tab and check that each field is non-null. It should also check that bind still throws when a child is missing and that the error names the missing id.